The Alipay binding flow no longer hangs together. The binding presenter marks its three result handlers as overrides of the binding listener, but their names do not match what the listener is meant to declare. The account security and cash withdrawal screens build and call the low-level Alipay presenter directly instead of the view-facing binding presenter. Names across the listener, presenter, request layer and view callback disagree. I want the binding, binding-user-info and user-info flows wired consistently end to end, so the module compiles again and each screen talks to one presenter.

Right now APayBindingPresenter holds an APayPresenter from app.account.presenter as its delegate. It builds it with a one-argument constructor that passes itself in as the listener. Each public method reads "phone" and "token" from SharedPrefUtil and forwards them. The binding call also passes authCode, after account and token. The other two calls send only account and token. The three results come back through onBindingLoaded, onBindingUserInfoLoaded and onUserInfoLoaded, and each hands its bean straight to the APayBindingCallback view.

The listener is being settled on onBindAPayResult, onAPayUserInfoResult and onBindAPayUserInfoResult. All three are abstract, so the presenter's @Override methods must carry exactly those names or it won't compile. AccountSecurityActivity and CashwithdrawalActivity construct APayPresenter with two arguments, passing themselves as context and view. That means that name is doing double duty as both the network delegate and a view-facing presenter. So I'm moving the delegate out to APayRequest in app.request, and the screens build APayBindingPresenter instead. That leaves one presenter per screen and a separate request layer underneath it.

I'm not keeping the old delegate name and just adding the missing listener methods, because that would leave two classes that look like presenters. The screens would keep reaching past the binding presenter. I'm also renaming the public entry points. queryBindingUserInfo becomes requestAuthInfo and queryUserInfo becomes queryAccountInfo. The delegate calls become requestBindAPayUserInfo, requestBindAPay and requestAPayUserInfo. The view callbacks become onAPayBound, onAPayBindingUserInfoLoaded and onAPayUserInfoLoaded. The pairing of names isn't one-to-one in an obvious way. The binding call with authCode goes to requestBindAPayUserInfo, and the binding-info query goes to requestBindAPay. So I need to check in APayRequest that each method hits the endpoint its caller expects, and that it reports back through the matching listener method.

Other things have to move along with this. APayBindingCallback needs the three new view method names, and every implementer needs updating. That probably includes both activities. AccountSecurityActivity's else branch, which called unbindAccount, now calls requestAuthInfo. The immersionBar chain there moves to the named methods fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. Any other caller of the old query names or of APayPresenter still needs a look.

A test should pin down the argument order. The binding request must send account, token and authCode in that order, and the two queries must send only account and token. Each listener result should reach exactly one view callback with the same bean instance. If "phone" or "token" is missing from shared prefs, the presenter still forwards whatever SharedPrefUtil returns without its own check, so the test should record that behaviour as it is.